Several screens misbehave once the user leaves the app and comes back, and the tests never check that. On a post's details, every hashtag chip in the carousel carries the same id. On the comments screen, a vote can be counted again after a stop and start. The full-screen video player is torn down on stop, so the video does not continue on return. Fix these, and have the instrumented content tests catch each regression so that leaving and returning keeps state and playback.

ContentJobsTest already walks through post details, comments and the full-screen player, but each check runs in one uninterrupted session. The flaws only show on a stop and start, or through model identity that the UI hides. The post details controller builds each hashtag model with the carousel's hash code, so every chip shares one id. PostCommentsFragment adds its action-code observer in onStart and reads the code without consuming it. A return attaches a new observer, which is handed the last map and replays the vote. FullScreenPlayerFragment releases its players in onStop, so the instance bound to the view is dead after a restart.

The fixes are elsewhere. Hashtags get their own ids. Observers are registered once per view, with the action code removed as it is read. The full-screen ExoPlayer is only paused in onStop, resumed in onStart, and released in onDestroyView. This file's job is to pin those outcomes down. I rely on rule.leaveAndReturn() to stop and restart the activity; whether that helper exists or needs adding still needs a look.

For the hashtags, I read the ids of the models in the first card, cast to CarouselModel_, and assert they equal their distinct list. That assumes post 202's first card is the tag carousel. After the like reaches "(1)", I leave and return and assert "(1)" is still there, not a doubled count. For the player, I take the PlayerView's player before leaving, then assert that same instance still has playWhenReady set and a state other than Player.STATE_IDLE, which a released player would report. That needs imports for Player and PlayerView.